The test suites for the watch plugin each wait for asynchronous results in their own hand-rolled way. The binding test has a private helper with a 20 s limit. The health-sync test pumps every 200 ms for up to 30 s. The device test pumps for up to 10 s and never asserts that the scan actually ended. The bind helper runs yet another loop. Because the timeouts, pump intervals and failure messages all differ, failures are inconsistent and harder to read. Waiting should behave the same in every test, and every wait that runs out should fail with a clear message naming what was awaited.

Right now each test that needs time to pass on the simulated phone runs its own loop. It computes a deadline from System.nanoTime, calls phone.pump until a condition holds or the deadline passes, and sometimes asserts at the end. EvmeroWatchBindingTest has a private waitFor(String, BooleanSupplier) that waits 20 s, pumping 100 ms at a time. WatchPhone.bind() polls getStatus for canSync with a 30 s deadline at 200 ms steps. The health-sync test does the same at 30 s and 200 ms. The device test's scan wait uses 10 s at 100 ms and has no assertion after it. If the scan never produced two scanState events, that test moves on and fails later, or misleadingly, on the deviceFound count.

The binding test's helper already has the right shape, so I want to move it onto WatchPhone, which every test already holds as `watch`. It will be a public waitFor(String what, BooleanSupplier condition) with one 30 s deadline, 100 ms pump steps, and an assertion reading "waited in vain for " plus the description. I could have put it in a shared base test class or a static utility. But WatchPhone already owns phone.pump, and bind() needs the same wait, so putting it there lets bind() reuse it directly. bind() then becomes a call to waitFor describing the wait for the watch to become ready to sync.

Next, the callers. EvmeroWatchBindingTest drops its private helper and calls watch.waitFor. That makes its java.time.Duration and BooleanSupplier imports unused, so they go. WatchPhone gains the BooleanSupplier import. The health-sync test passes its existing `uploaded` supplier with a short description. Its Duration import may now be unused, which still needs a look. The device test waits for at least two scanState events, and it gains the missing assertion as part of the change. Its Duration import also needs checking.

There are some edge cases. Waits that were 20 s or 10 s become 30 s, which only affects how slowly a failing run fails. Health sync and bind now pump in 100 ms steps instead of 200 ms, which is finer but should not change results. The unbind wait reads the last element of bindingEvents(), so it throws if no events exist. That behaviour stays the same as before. The existing tests cover the helper themselves. The main guarantee worth keeping is that a timed-out wait fails with the named condition.